The Quran screen's white button and label text ("Cancel" and others) is still drawn through an odd hadith-package text helper, and its white comes from an awkward companion accessor. Route this text through the app's shared text entry point with an explicit opaque white, so these labels build and render consistently across screens.

Right now OutlinedCancelButton's lambda checks whether `(num & 0x51) == 16` and the composer is skipping. If so, it skips to the group end. Otherwise it calls `TextKt.Text` from `ui.hadith` with "Cancel" and `Color.Companion.getWhite_0d7_KjU()`. Sibling lambdas such as LabelTextContent, SelectReciterLambda, ReciterDownloadLabel, MoreLabel and NextButtonContent are moving to `app.bridges.TextBridges.Text`, and they build white via `ColorKt.Color(0xFFFFFFFFL)`. I'll make this file match: drop the `ui.hadith.TextKt` import, add `ColorKt`, and call the bridge. 0xFFFFFFFF is fully opaque white, so the colour should look the same. I leave the skip condition and the other arguments as they are.

Some callers, like SelectReciterLambda, pass a longer argument list to the bridge. I need to check which overload this call hits with the argument count it uses. The `Color` import may now be unused; that's worth a look. A test should render this content and confirm the text is "Cancel", the colour is white, and the skip path still skips.